The error-reporting helpers in ReelUploadListener, reportReelUploadError and reportChannelUploadError, get their log entry by calling `b()` on PrimesLoggerHolder.singletonLogger. That name says nothing about severity, so a reader cannot tell at what level these failures are recorded. Every logger call site across the codebase should read clearly as severe-level logging, with no change in what gets logged.

Both static helpers pass `PrimesLoggerHolder.singletonLogger.b()` into ArgChecks.logError, along with a message, class path, method name, a char code and a file name. Both helpers use the same message, "Error occurred getting reel uploads", and differ only in the class path, file name and char code. The call `b()` is the only part of each line whose meaning is unclear. The same pattern appears at many other sites. These include StickerMapper, ReelSequenceController, PlaylistAddToController and the settings and playlist controllers, and they route through several helpers: LogHelper, CommonUtil, ProtoEnumUtil, ErrorLogger and ArgChecks.logWithCause and logException. So this is a codebase-wide rename to `atSevere()`, not a local fix.

I am renaming rather than adding a wrapper or alias. Keeping `b()` around would leave two names for the same accessor. Every caller has to switch at once, including files I am not touching here. I still need to check that nothing else, such as reflection or subclasses, depends on the old name. The message strings, class paths, char codes and throwables all stay exactly as they are. A test should confirm that these helpers still emit the same logging as before, message and throwable included, through the renamed accessor.